The splash privacy and login tests press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass even when a user could not actually press the button. These tests should press buttons the way a user's finger would, so they only pass when a real tap works.

Right now, SplashPrivacyTest calls performClick on first_button and second_button of the PrivacyDialog that ShadowDialog.getLatestDialog returns. LoginJobTest does the same on captcha_get, privacy_check and login. performClick calls the click listener directly. It ignores whether the view is visible, enabled, or covered by another view. So the agree and disagree cases could pass even if the dialog buttons were not reachable by a touch. I want one shared helper on T1Support, called tap, that all these call sites use. Doing it in one place keeps the splash and login tests consistent and avoids copying touch-event code into each file.

The helper probably needs to send a down and an up touch event at the view's centre. It should also fail clearly when the view is not clickable, not just do nothing. I'm keeping the existing T1Support.idle and waitUntil calls after the dialog-button, captcha_get and login taps, because the dialog dismissal, consent flag and activity finishing happen asynchronously. The tests should still pin down the same outcomes: agreeing sets getAgreePrivacy and closes the dialog, and disagreeing leaves consent false and finishes the splash.